Saving a new camera from the map dialog is tied to map, settings and analytics types whose members have short, unclear names such as a() and b(). The project is moving to the standard osmdroid Marker and GeoPoint classes, the regular analytics Tracker and renamed settings and map-layer methods, so this listener no longer builds. It needs to work against those APIs while behaving exactly as before: same author prompt, coordinates taken from the pending marker, database insert, analytics event, and refreshed camera markers on the map.

Today the listener asks the settings for a saved author and demands one only when that value is null or empty. It reads the pending marker's point with getPoint(), copies its coordinates into a new RadarCamera through point.a() and point.b(), inserts the row, sends an analytics event through the tracker's a(...), restarts the init task, dismisses the dialog and asks the map fragment to reload cameras. Every one of those calls except the insert, the init task and the dismiss now points at something renamed: newRadarMarker becomes an osmdroid Marker, getTracker returns a Tracker, and settings and the map layer take new method names elsewhere in the project.

The fix is to call the same things under their new names, not to reshape the flow. Marker exposes its location through getPosition(), GeoPoint gives getLatitude() and getLongitude(), Tracker uses send(...), settings gives getAuthor(), and the map fragment's marker rebuild becomes refreshMarkers(). I keep the order intact: the point is read before the marker is cleared, and the init task and map refresh come after the insert so the row exists. The null guard on mapFragment stays, and the marker is still assumed present, as the comment says. The event builder, com.google.android.gms.analytics.l with its a and b calls, keeps its unclear names; I only change the send call. SaveAudioNoteListener needs the same latitude and longitude change.

The main risk is mixing up coordinates: a() and b() have to map to latitude and longitude in that order. A test should place a pending marker at a known, non-symmetric position, save, and check the stored latitude and longitude. It should also check that the author prompt appears only while no author is saved, and that the map markers are refreshed once the new camera is saved.